The location detail screen's activity has some redundant casts that make the code noisier than it should be and get flagged by lint and the IDE. The value returned by `getSerializableExtra` is cast to `Serializable` before it is passed to `putExtra`, and views are cast to `TextView` just to call `setVisibility`. This is a cleanup task. The screen's behaviour must stay exactly the same: the same extras are forwarded when routing to the map container, and the tour-name and phone labels are hidden under the same conditions. The goal is quieter warnings and easier reading.

In two places the activity builds an intent to `MainContainerActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Each time it forwards the "TOUR" extra from the starting intent as "TOUR_TO_DRAW", wrapped in `(Serializable)`. `getSerializableExtra` already returns `Serializable`, so the cast does nothing. Without it, overload resolution still picks the `putExtra(String, Serializable)` overload. A missing TOUR extra is still forwarded as null, which the existing comment describes, and the cast never affected that.

The other two casts are `((TextView) findViewById(...)).setVisibility(View.GONE)` for `R.id.txtTourName` and `R.id.label_phone`. `setVisibility` is defined on `View`, so the `TextView` cast adds nothing. Dropping the casts also dropped a possible ClassCastException if either id were ever bound to a non-TextView. That only happens in a broken layout, so it is not a real behaviour change. The tour-name branch also hides `this.txtTourName`, which is probably the same view. I'm leaving that overlap alone because this task is only about the casts.

Once the Serializable casts are gone, the `java.io.Serializable` import is unused and has to be removed, or it becomes a new warning. I should check whether anything else in the file uses that type before deleting the import. The `TextView` import stays, because the class still uses `TextView` fields and `txtPhoneNumber`.

There is no new logic to test. A useful check confirms that both routing paths still put "TOUR_TO_DRAW", "LOCATION_DATA" and a "RESULT_CODE" of 5 on the outgoing intent, including when the incoming intent has no TOUR extra. It should also confirm that, for the GEONAMES marker, the tour-name view ends up GONE, and that when the phone is an empty string the phone label and number are GONE.